Test classes sign a user in through ad hoc helpers that borrow from one another: `WeiHuoDongTest.signIn`, `HuaTiTest.logIn`, `WeiShangChengActivityTest.logIn`, and inline `UserBean` setup. The tests should share one way to log in as a given fan, with a given number and nickname, so that no test class depends on another test class's helper.

Right now `ZhiBoRoomTest` calls `WeiHuoDongTest.signIn(app)` in both of its tests. That helper builds a `UserBean` for F001/Ann, stores it with `Gloable.setUser2SP`, and reads it back with `Gloable.getUser`. Other suites do the same through `HuaTiTest.logIn(app)` and `WeiShangChengActivityTest.logIn(app)`, or copy the `UserBean` lines inline, as `CircleExpertTest` and `TieziReplyTest` do. These copies have drifted apart. For example, `WeiShouYeActivityTest` sets no nickname, and only `signIn` does the read-back. Also, every cross-class call ties one test to another's internals.

The shared home for this is `AppTest`, which every suite already extends, so I'll give it a `logIn(fansNo, nickName)` and point each caller at it. A null nickname needs to be accepted for the home-screen case. It probably also needs the `getUser` read-back that `signIn` did, because some screens read the user back through it. Once that is in place, `signIn` and the stray imports can go.

In this file, both tests just switch to `logIn("F001", "Ann")`. The room assertions should still pass unchanged, and that confirms the shared helper stores the user the way the screens expect.